The coroutine state machine in MultiStepCoroutine still refers to several types by short, unclear names. It uses an import alias `ku` for the flow collector, a priority type `b92`, and a nullable text type `se`. Anyone reading or debugging the scroll, collect and text-selection steps can't tell what these are. They should carry their real, descriptive type names, matching the naming already used elsewhere in the codebase.

Right now the collect step builds its collector through an aliased import, `unnamed.ScopedFlowCollector as ku`. The LazyListState scroll step passes `b92.Default` as the priority. The text-selection step declares `selectedText` as `se?`. None of these names says what it is. The alias in particular hides that the collector is a ScopedFlowCollector built from three IntRefs, the instance and the value 2. The other files touched alongside this one already replace `b92` with MutationPriority, for example in PrefetchJob and TimingHelper.runDefault. So this file should follow and use MutationPriority.Default too. I'll drop the alias and construct ScopedFlowCollector by its own name. That probably needs the class reachable in this file's scope, either through the same package or a plain import, and I still need to check that it resolves. I'll also type `selectedText` as AnnotatedText, which is what TextFieldValueKt.getSelectedText probably returns.

This is purely a naming change. The call arguments, the `suspended` checks and the `started` flags keep their current form, so behaviour should not move. I still need to check that no other spot in this file uses `ku`, `b92` or `se`. A test only has to pin down that the scroll, collect and selected-text paths still compile and run as before.